The album header code still uses the callback type Callback2 from com.minonia.android.callback for loading header items, while the rest of the code base is standardizing on the plain Callback type. Having two parallel callback interfaces for the same success path is confusing and forces adapters. Every header provider, launcher, album manager and header view should use Callback<Holder> consistently, and the behaviour should stay unchanged.

Right now the ItemsProvider interface declares load(onSelectionLoaded: Callback2<Holder>). MediaActionsHandler.load and ScreenshotsAlbumItemActions.loadItemInfo carry the same type, and AlbumHeaderView implements Callback2<Holder> directly. In SelveTroAlbumLauncher, load and the inner DescriptionContainerCallback both accept Callback2<Holder>. The callback just keeps the first DescriptionItem (or null when the list is empty) as the current item and then reports the header content that load stored. Because the type is shared across interfaces, implementations and the view that receives the result, I can't change it in one place only. ItemsProvider, both action interfaces, AlbumHeaderFavorite, ScreenshotsAlbumManager, ScreenshotsAlbumHeader, SelveTroHeaderProvider, TaggingPeopleSource (including its inner searchPersons callback) and AlbumHeaderView all have to switch to Callback together, or the overrides stop matching.

I'm swapping the type name rather than adding a bridge adapter, because an adapter would keep both interfaces alive, which is what I want to end. I'm assuming Callback has the same onSuccess shape and still permits a nullable holder value. The ItemsProvider doc says the value may be null, so that needs a check before relying on it. Other implementers of ItemsProvider or MediaActionsHandler probably exist, and a search for remaining Callback2 uses will find them. A test should pin down that the launcher keeps the first item as the current item and reports the stored header content, and keeps null when the result list is empty.